The chat job tests are harder to read and keep than they should be. Each one repeats the sign-in and message-sending steps in full and spells out long fully qualified class names inline. It clicks views by hand, polls for toasts, and copies the same back-press sequence. Some assertions only re-check screen text that the job does not depend on. I want each test to read as the job it covers (list, relay, gift, block, interactions, assistant), built on setup shared with the app's other tests. Every observable outcome the jobs rely on should still be checked, and nothing should become flakier.

Today most tests in ChatJobsTest start with signIn of a phone number, then sendAs(10002, "text", ...), and then click views through main.findViewById(...).performClick(). g3 casts the gift dialog's rare_view to androidx.recyclerview.widget.RecyclerView twice, fully qualified, just to wait for four children and tap the first. g4 repeats the ComponentActivity back-press call and waitFor(() -> !shows("聊天信息")) twice, and polls ShadowToast for "消息发送失败". switchShows sits in the middle of the tests, using a fully qualified ImageView. The setup underneath lives in ChatScreens, which resets singletons by reflection and starts its own StandInServer. That is work I am moving into a common AppTestBase so the chat tests stop carrying their own copy.

Once the base changes, the test bodies get to lean on it. Signing in becomes signInToChat, with MEMBER for the usual 13800000001 account and an explicit number where another user matters (周健's "13800000002" in g2). sendAs drops the "text" argument, since every chat test sends plain text. Clicks go through click(main, id), and toasts are read through toast(). These helpers throw checked exceptions, so every test method gains throws Exception. I import Dialog, RecyclerView and ImageView properly, hold the gift list in a local, and keep the user 10001 in a local State.User in g3. That way the balance is read before and after against the same object.

I considered a small helper just for the back press, inline in each test. But g4 needs exactly the same three steps twice: press back, wait until the 聊天信息 screen is gone, and settle. So a private back() in this class makes sense. settle matters there. Without it the next say(...) can race the fragment transition, which is probably why the toast was polled rather than asserted. After back() and the send, I expect the toast to be present, so I assert toast() equals "消息发送失败" directly. The same reasoning lets clearing history be asserted right after click(main, R.id.clear_layout) instead of polled, assuming click settles the looper. That still needs a look in the base. I rename g4 to g4ChatSettingsBlockClearAndUnblock because the test already unblocks and sends again, and the old name hid that.

Some assertions go. In g2 the explicit openTab(4) and the wait for 林晓 and 你好 on the list are redundant. openChat already finds the row by its text and name, as g1 and g3 show by calling it without opening the tab first. A comment now says what the second half of g2 is about: 周健 signing in and replying. In g5 the wait no longer also requires the 互动消息 title, only the "周健 点赞 了你的动态" line. g6 drops assertFalse(shows("在吗")), which tested something the assistant job never set up. ChatErrorsTest gets the same treatment, and there the redundant assertNotEquals on the token goes away too.

Edge cases to keep in mind: the gift list must still wait for four laid-out children before tapping index 0. The tall qualifier on ChatScreens is what keeps those rows laid out. The relay checks still count waiting messages for im10002 and im10001 exactly, so a duplicate delivery still fails. Moving switchShows below back() is only reordering; it still checks the drawable's resource id, visibility and non-null drawable.

The tests should keep pinning down the same jobs: the badge reads "1", both directions go through the relay and are stored, the gift costs exactly one and lands as [鲜花], blocking refuses sends and unblocking restores them, interact_time and service_time get stored, and the assistant message reaches the server.